The trade repository builds its reactive chains with one-letter operator calls such as u, N, y, V and n. Their meaning is unclear, so it is hard to tell what each chain does: which step maps, which combines the orderbook with the user's offers, and when the socket refreshes fire. I want these chains written with the standard, self-describing RxJava operators, with no change in behaviour. The orderbook, user info, offers, account and order history flows should still produce the same results and trigger the same socket refreshes. Reviewers and future maintainers should be able to read the data flow directly.

Each method in this repository starts from a data source or the websockets repository and then chains calls with names like u, N, y, V and n. From the argument shapes I can infer what each one does. u takes a Single-like source and returns a Flowable built from an inner subject. N and y transform each element. V takes a second source plus a combiner lambda. n runs a side effect that calls webSocketsRepository.refreshCounts, refreshSummary, refreshSessions or refreshHeader. The names tell a reader none of this, so every review means working out the semantics again.

The fix is to use the operators these calls stand for: flatMapPublisher, map, zipWith and doOnSubscribe. Both N on the Flowable and y on the single become map. I considered adding local helper functions with descriptive names around the cryptic calls. That would add a second layer to learn and would hide operators every RxJava reader already knows, so calling the library directly is better. The return type v_2 on the fetch methods is also unclear, but it is part of the interface signatures. I am leaving it as it is here, so this change stays about operator names only.

Before I commit to each mapping I need to confirm it. u has to be flatMapPublisher: the single's value (the orderbook subject or a relay) becomes a Flowable with BackpressureStrategy.LATEST, and the result must still be a Flowable. V has to be zipWith, pairing the mapped orderbook with fetchUserOffers so markUserOffers can flag the user's own entries. n matters most. If n is a subscribe-time hook, the socket refresh starts when the REST request is subscribed, not when it completes. The comment in fetchOffers ("once the REST offers are requested") fits that. The comment in fetchOrderbook says counts are refreshed "after the REST load", so I need to check what n actually does and make sure the named operator matches it exactly. If the comment is what's wrong, I should correct its wording rather than let the rename shift behaviour.

Other files probably change with this one. The single-letter calls must resolve to something, either extension functions or aliases, and their definitions or imports likely need to be removed or replaced with the RxJava imports. Other repositories or data sources may use the same short names and are worth a look. I'll keep the Kotlin lambda forms as they are, including the trailing-lambda combiner on zipWith, so the compiler picks the BiFunction overload.

The streamOrderBook map has a comment saying each update blocks while user offers are fetched. That behaviour sits inside the lambda and is unaffected by renaming the operator. It is a separate concern and not part of this task.

Tests should pin down equivalence. streamTransactions and streamOrderBook should emit one mapped OrderbooksBidAndAsk per subject emission. A slow downstream should see only the latest value. fetchOrderbook should return books with the user's offers marked, and should fail if either source fails. Each fetch method should call its matching refresh on webSocketsRepository exactly once per subscription, at the same point in the lifecycle as the old n did. A mocked WebSocketsRepository and data source with verify counts would cover that.